ThemeComponent still declares its host type as the chat-room-specific ChatRoomActivityHost and takes a raw, unparameterised ComponentHost. Other room components such as RoomAttrComponent and MiniMusicComponent use the generic ActivityHost with ComponentHost<*>. ThemeComponent should match them so every chat room component declares its constructor and supertype the same way and can be registered the same way.

ThemeComponent extends ChatRoomFragmentComponent with ChatRoomActivityHost as the third type argument and takes a plain ComponentHost. The sibling components have moved to ComponentHost<*> for the helper and ActivityHost for the host type. RoomAttrComponent and MiniMusicComponent are also dropping the nullable ActivityHost? in favour of a non-null ActivityHost. That points to ChatRoomFragmentComponent's host parameter now expecting the generic ActivityHost. If that is so, ThemeComponent won't type-check until it follows.

The fix is to change the import from chatroomhost.ChatRoomActivityHost to app.activity.ActivityHost, use ComponentHost<*> for the constructor parameter, and pass the non-null ActivityHost as the host argument, as the siblings do. I'm not keeping ChatRoomActivityHost, because that would leave this component as the odd one out. I still need to check the body of ThemeComponent for anything that relies on members only ChatRoomActivityHost offers. Those spots would need a cast or another route to the chat-room activity. I also need to check the call sites that construct ThemeComponent. A test should confirm that ThemeComponent compiles and registers as ThemePanelView, and that the theme panel still opens.